SetBatterySettingsMutation takes its settings as a list of GizmoInput, but the GraphQL argument it serializes is [SettingsItemInput!]!. The mutation's Kotlin signature therefore does not match the schema it claims to follow. Callers should be able to pass settings items of the schema's input type, and those items should be written as objects inside the settings array.

Right now the mutation declares settings as List<GizmoInput>. When it writes variables, it serializes settings through GizmoInput_InputAdapter.gizmoInputAdapter wrapped in obj().list(). The comment there already says the array has to match [SettingsItemInput!]!, so the Kotlin type is the part that disagrees. UpdatePaymentMethodSettingsMutation is being moved onto List<SettingsItemInput> in the same way, and it serializes through GizmoInput_InputAdapter.settingsItemInputAdapter.obj().list(). That makes this the natural companion change: switch the import and the constructor parameter to SettingsItemInput, point the serializer at settingsItemInputAdapter, and update the comment.

I keep the obj().list() wrapping and the GizmoInput_InputAdapter holder, because I only want to change the element type, not the way the list is written. The adapter import stays as it is. I still need to check every call site that builds SetBatterySettingsMutation, since any that pass GizmoInput values will stop compiling. I also need to confirm that settingsItemInputAdapter exists on that holder. A test should check that an empty list still serializes as "settings": [], and that a non-empty list writes each item as a JSON object inside the array.